Several job-handling helpers use cryptic local variable names such as qdr, gname, lpre, lkey, lbis, lval and lisops. These names make the code hard to read and review. Rename them to descriptive names that state what each value holds, with no change in behavior.

In getOrder, the accumulator qdr builds the order-by fragment. It starts empty and gets "order by " when the trimmed order is non-empty. It then gets the fieldOrder of the field plus " desc " when there is a leading "-", or the fieldOrder of the whole string plus " asc " otherwise. The name qdr tells a reader nothing. orderClause says what is returned. The same abbreviation habit shows up nearby: gname in the trigger title builder, and the l-prefixed locals in the unlock queue push and get. Those become groupName, keyPrefix, key, serializer, value, values, listOperations and size.

This is purely a rename. No logic, strings or control flow change. The bare "-" case still passes an empty field name to fieldOrder. I will leave that as it is. I have to rename every use within each scope so nothing still refers to an old name. In the get method, the lambda captures listOperations and key, and both are effectively final. Existing tests of getOrder's output should pass unchanged. The cases to pin down are empty or null input, "-field", "field", and whitespace that trim removes.